BundleHeader and several other composables take their image and entry lists as the project's own ImmutableList2 type. Callers that build those lists with toImmutableList from kotlinx.collections.immutable have to match that type. These composables should accept the standard kotlinx ImmutableList so the code base uses one immutable list type throughout.

BundleHeader declares bundleImagePictures as unnamed.ImmutableList2. Sibling composables such as IntroductionPage, SectionLinkRow, pagerIndicator and creditDetails do the same, while their callers produce the lists with kotlinx.collections.immutable.ExtensionsKt.toImmutableList. Keeping a separate wrapper type means a cast or a parallel type wherever those lists are passed. Making ImmutableList2 an alias or adding adapters would only hide the mismatch, so I am swapping the import and parameter type to kotlinx.collections.immutable.ImmutableList in each affected file.

The body of BundleHeader stays as it is. It still compares its arguments on every call, so change detection on the list is unchanged, assuming the kotlinx type keeps the same equality behaviour. That assumption still needs checking. Every call site of these functions has to move to the new type together, including the files not covered here. I also need to check whether ImmutableList2 is still referenced anywhere afterwards. A compile of all callers is the main check. A recomposition test should pin that an equal list passed to BundleHeader still lets it skip.